Several BO classes' equals methods call canEqual with a redundant (Object) cast on `this`. The cast is noise that linters flag and readers stumble over. It should go everywhere it appears, and equality behaviour must stay exactly as it is, symmetry included.

In SelectDocPropertiesByWayRspBO.equals, after the instanceof check and cast, the code calls other.canEqual((Object) this) and only then compares dockingPropertiesBOS. The cast is an upcast, so it does nothing at runtime. canEqual presumably takes an Object parameter, and `this` already converts to that implicitly. That assumption still needs a look in each class: if some canEqual has a narrower overload, dropping the cast could change which method is picked. I'll remove the cast and leave the existing comment about symmetry untouched, because the double-sided canEqual check keeps its meaning.

The same pattern sits in UpdateDockingWayBO, SelectMapDicRspBO, SelectDocWayAndInfoByIdRspBO, SelectDockingWayByResourceIdRspBO and UpdateDockingWayReqBO, so I'll change them together to keep them consistent. Existing equals/hashCode tests should still pass. A useful test would pin symmetry against a subclass that overrides canEqual to return false: equality should fail in both directions.